The home test helper can only open the app as a returning user whose onboarding and paywall are already done. Tests also cannot read the free time left without reaching into the view model. I need a way to open the app as a brand-new install and to read the "Free time left" banner as minutes. This lets an end-to-end free-time test, and the rewarded-ad test, check what the user actually sees.

Today HomeScreen's start path optionally starts a free session, writes onboardingCompleted and paywallSeen into the datastore, and then runs the shared launch steps inline: it pauses the Choreographer and opens MainActivity. A new-user test needs the same launch but with empty preferences, so the onboarding and paywall appear. Copying the launch block would leave two places to keep in step. Instead I move it into a private open() that both entry points call. The new-install entry clears the datastore with edit { it.clear() } and then opens. Clearing covers every key, not just the two flags, so nothing left from an earlier test leaks in.

For reading the banner, texts(activity) already collects the semantics text. I match the whole node against "Free time left: H:MM" and turn it into total minutes. It returns null when no banner is present, so callers can wait on it. The rewarded-ad test then drops its ViewModelProvider lookup and asserts on the visible minutes, within a tolerance of one minute. A free-time test should pin down that the count starts near four hours, falls about a minute after 61 seconds, and that the tunnel stops with the expiry text.